The network-availability check is written inline inside the base activity, so any other screen or component that needs to know whether the device is online must repeat the same ConnectivityManager logic. One shared check is wanted so all callers answer that question the same way.

Right now BaseActivityV8.isNetworkAvailable() gets the ConnectivityManager from getSystemService, guards against a null manager, reads getActiveNetworkInfo(), and returns true only if there is info and it reports connected. That works, but it is tied to the activity, so code outside this class hierarchy would have to copy it. I will move the check into a static helper in the utils package, NetWorkUtil.isNetworkAvailable(Context). isNetworkAvailable() then becomes a one-line delegation that passes this, and subclasses and showNoInternetDialog callers keep the same method. The ConnectivityManager and NetworkInfo imports go away. The Context import probably stays in use somewhere else in the file, but I should confirm that.

The helper has to keep the same null-manager guard and the same connected semantics, or the activity's behaviour changes. I am also adding an AppUtils.init(this) call in MyApplication, next to ConfigManager.init. What that touches still needs a look. A test should pin down three cases: false when the manager is null, false when there is no active network or it is not connected, and true when it is connected.